Contacts load and connection-update failures show their generic error through a different event channel than the other screens use for one-shot user messages. Every screen's transient error or success messages should reach the UI the same way, so one snackbar mechanism handles them all.

In ContactsViewModel, each of the three places that react to a Resource posts its generic error by calling messageEvent() and posting an Event with StringResourceIds.genericError. These are the initial contacts load and the two refresh paths that also call markConnectionsUpdated. The sibling view models each use their own channel for the same purpose: errorEvents, errorStatus, errorMutable, uiStateEvents, requestStatusData, and in HomeViewModel even navigationEvents. So the UI has to observe a different LiveData per screen. I plan to route all of them through a single snackbarMutable. That field probably lives in a shared base view model, which I still need to check. I would rather not add another per-screen field.

The message payload stays the same, and so does posting from the background with postValue. Only the target changes, and the SUCCESS handling is untouched. The fragments that observed messageEvent need to switch to the shared snackbar observable, and messageEvent may then be unused. A test should check that an ERROR resource emits exactly one genericError Event on the snackbar LiveData, and that a SUCCESS emits none.